The default birth year, 1988, is hard-coded separately in the birth setup screen and the change-birth screen, and the default weight of 60 is hard-coded in the weight screen. These defaults should be defined once and shared, so they stay consistent and can be changed in one place.

In BirthActivity, when the user has no birth date (getBirth() returns null), the ruler starts at a literal year of 1988 and a 0-based month of 5. ChangeBirthAcivity repeats the same literal 1988. ChangeWeightAcivity substitutes a literal 60.0f when the stored weight is exactly 0.0f. Nothing ties these literals together, so a future edit to one screen could leave the others disagreeing. I'll add named defaults to the existing Constants class, BIRTH_YEAR_DEF and WEIGHT_DEF, and point all three screens at them. Each screen also needs a new import for the class.

I'm leaving the month default of 5 inline for now, even though both birth screens repeat it just as they repeat the year. The values themselves must not change. The null-birth and zero-weight branches should behave exactly as before. A test should check that a user with no birth date still sees 1988 and the month shown as 6, and that a user with weight 0 still gets 60.